The midnight daily run (members paying their kingdom's tax and the other daily checks) is fired from a scheduler that belongs to no one. It is not stopped when the plug-in is disabled. After a restart it can therefore come more than once, and it fires the plug-in's events off the server's main thread. It should come exactly once per midnight, on the main thread, and stop with the plug-in.

Today DailyChecksManager works out the delay in milliseconds from now to the next midnight in TimeZoneHandler.SERVER_TIME_ZONE. It then hands runDailyChecks to CacheHandler.newScheduler().scheduleAtFixedRate with a one-day period. That executor is independent of Bukkit. Nothing cancels it when the plug-in disables, so after a restart the old timer probably lives on next to the new one and the tax is taken twice. Its thread is also not the server thread, and runDailyChecks fires the plug-in's events, which Bukkit expects on the main thread. Shutting down the executor by hand would fix the first problem but not the second. I'd rather register with Bukkit.getScheduler().runTaskTimer on Kingdoms.get(), which runs on the main thread and is cancelled when the plug-in is disabled. The timer works in ticks, so I divide the milliseconds by 50. That truncates a little, and under server lag the run may come somewhat late, which is acceptable.

The backup timer in KingdomsBackup has the same ownerless-executor problem. It moves to runTaskTimerAsynchronously, since backups do file work and need not block the main thread. The test should set the time zone so that midnight is ten minutes away and make Avalon old enough to owe tax. Arthur gets 100, then the server restarts, then it ticks past midnight. His balance must be 95, which proves the tax of 5 was taken once.